The class that represents an attached USB game controller is called Event2. The name says nothing about what it is, and it reads as if it were a generic event object. It shows up in InputListener's onStart and onStop, in the GamepadDevice superclass, and throughout the input controller manager. A reader has to open the class to learn that it holds a device id, the UsbDevice and the last rumble motor values. I want the type and its parameter names to say plainly that it is a USB controller. Behaviour stays exactly as it is.

Today the USB controller object is an Event2. It implements RumbleDriver, carries an id, the UsbDevice and the lowFreqMotor and highFreqMotor values, and GamepadDevice extends it. In the manager it flows through createUsbContext, which copies its id into a UsbControllerContext and uses it as the rumbleDriver. It also flows through buildUsbDeviceInfo, which reads usbDevice, and through getOrCreateContext, which takes the USB id instead of the InputEvent's device id when it is non-null. Finally it arrives in the onStart and onStop callbacks. Nothing is wrong in behaviour. The name just hides the object's role, and InputListener calls the parameter eventBus3, which is even more misleading.

I'm renaming the class to UsbController. That fits its Javadoc ("a USB game controller handed to InputListener") and sits naturally next to UsbControllerContext. I considered only renaming parameters or adding a comment, but the type name is what people see at every call site, so the type itself has to change. The constructor changes with it. InputListener's methods take a UsbController named controller, and their doc comment is updated to match. GamepadDevice's extends clause moves over. In the manager, only the three method signatures and the two overrides change. I'm leaving local parameter names like event in place for now to keep the change minimal.

This is purely mechanical, so the compiler is the main check. Any remaining reference to Event2 elsewhere in the project still needs a look, including casts, instanceof checks and whoever constructs it. A test should confirm that attaching and detaching a USB controller still removes the device on start and re-reports it after the delay on stop, and that rumble values still reach the same object.